Every call to MessageUtil.displayMessage across the scheduler UI passes a bare -1 as the last argument, including the error and warning dialogs in DeleteFlowAction. Nobody reading these calls can tell what -1 means. The calls should state their intent in named terms, so the dialogs are easier to maintain and to compare against the JOptionPane option types. The dialogs should behave exactly as they do today.

DeleteFlowAction shows three dialogs through MessageUtil.displayMessage. Two are error dialogs: one when errorOnFlowDeletionFailure() is true and the flow can't be removed from the scheduler, and one when the result is NOT_REMOVED_FROM_METADATA. The third is a warning before it falls back to deleteFlowFromMetadata. Each call passes JOptionPane.ERROR_MESSAGE or WARNING_MESSAGE, then a literal -1. In JOptionPane, DEFAULT_OPTION is defined as -1, so that literal almost certainly means "default option type". I should still check MessageUtil.displayMessage to confirm the parameter is the option type and not something like a timeout or an icon index.

The fix is to write JOptionPane.DEFAULT_OPTION wherever -1 appears. I'm not adding a MessageUtil constant or an overload, because JOptionPane already names this value and the message-type argument beside it already uses JOptionPane constants. The value doesn't change, so behaviour can't change. I'm doing the same replacement in SetSchedulerAction, FlowNode, ManageJobDialog, GeneralOptionsTab and the other callers, so no literal is left behind. A grep for ", -1)" at displayMessage call sites will confirm that. A test only needs to check that DEFAULT_OPTION still equals -1 and that the dialogs still show a single OK button.